The camera/album choice dialog on the break-rule screen still attaches its choice listener through a setter method. The dialog should instead take its listener as a plain property, in idiomatic Kotlin style, with confirm still leading to the storage check and every choice still leading to the camera prompt.

Right now `initListener` registers an anonymous `ChoiceDialog.ChoiceListener` on `cameraOpenSelect2Dialog` by calling `setChoiceListener(...)`. `onConfirm` calls `checkExternalPermission()`, and `cancel` does nothing. The goal is for `ChoiceDialog` to expose the listener as a property. Callers then assign `listener = object : ...` rather than going through a Java-style setter. That change lives in `ChoiceDialog` itself, so every other place that calls `setChoiceListener` probably has to be updated too. Those call sites still need a look across the project.

Here the anonymous object body stays exactly as it is. Only the way it is attached changes. I am not reworking it into lambdas, because the interface has several callbacks. The per-choice method between `onConfirm` and `cancel` is left untouched as well. A test should check two things. Tapping confirm must still reach `checkExternalPermission()`. The dialog must also actually invoke the assigned listener, so I have to confirm the property is read when a choice is made and is not left null.